Parsing an "sdgraph" item crashes when its "config" entry is missing or is not a JSON object. It also crashes when the config has no id. Such items should be parsed without throwing, just without the embedded XY graph being attached.

Right now the branch for "sdgraph" (or "xycursor" with a config id) calls getCorrespondingXyGraphId whenever config is non-null, even if config.getId() is empty. For an sdgraph that is reachable, because the id check in the outer condition only applies to xycursor. It then unconditionally does item.getAsJsonObject().get("config").getAsJsonObject(). That throws when the key is absent, since get returns null. It also throws when the value is a JSON null or a primitive. The lookup and the later configObj.add("graph", ...) both assume well-formed input.

I'll only look up the graph id when the id is non-empty. I'll read the config element defensively and get null when it isn't a JSON object. I'll also add configObj != null to the condition that embeds the graph. I'm guarding rather than returning early because the code after this point may still need to run without a graph. That code needs a look to confirm it tolerates a null configObj. Tests should cover an sdgraph with no config key, one with a non-object config, and one with an empty id.